The edit-profile view model starts requests for the province list, the city list of a province, and saving the profile, but nothing handles their results. Loaded provinces and cities never reach the observed state, city lists are not remembered per province, and a save does not refresh the shown profile. The wanted outcome: provinces are published, each city list is stored under its province name and then published, and any save result triggers a profile reload, so the screen stays current and repeat city lookups are cached.

The view model subscribes to request observables and registers each subscriber through addDisposable((Disposable) subscriber), so the subscribers themselves must turn a raw onSuccesses(Object) callback into state changes. I plan three static nested subclasses of ResultSubscriber. Each carries public fields (viewModel, and also provinceName or context) that the creating code assigns before subscribing. Static classes with explicit fields avoid an implicit outer reference and make the dependency visible. The cost is that a field left unset fails only when a result arrives, so I document that contract on the province and city classes. Wherever these subscribers are built, the code must set every field, and that still needs a look.

The province handler casts the payload to a List and sets it on the provinces LiveData. The city handler writes the list into the cache under provinceName first and only then sets cities. That way an observer reacting to the new value can already find it in the cache. The save handler calls loadUserProfile(context) whatever the Boolean is, including false or null, because the server state is what the reload should show. The city and save handlers call super.onSuccesses; I should check whether ResultSubscriber needs that for the province path too. The private state is reached through static accessors provincesOf, cityCacheOf and citiesOf on EditUserInfoViewModel, which must exist with those names.

A null city list is cached and published as is. A payload of the wrong type makes the unchecked cast fail. Tests should pin down that provinces land in the LiveData, that a city list is in the cache under the right name before cities changes, and that save triggers a reload for true, false and null.